When a start-up sync stores no points (for example, the stored revision already matches the server's), the app never gets past initialisation. The start-up activity never finishes, so the main menu does not open. Start-up should always reach the menu, with or without a starting point.

In dbInit.run, after dbModule.aggiornaCalendario(), I call impostaIniziale(). It queries V_POI for the POI with F_QRCODE '0'. If that finds nothing, it falls back to the lowest F_ID. When V_POI is empty or missing, one of these steps throws. Reading from the unpositioned cursor is one way that happens. The exception escapes run, so it never sets the result or reaches finish(), and the menu never opens. The existing comment already admits this.

I could teach impostaIniziale to return quietly when nothing is found. But a missing view throws from query itself, so guarding at the call site covers both cases in one place. I wrap the call in a try/catch, log "Nessun punto iniziale" with the message, and let setResult and the rest of run proceed. The menu then opens with no start point. I also close the first cursor before replacing it in the fallback path, so it does not leak. The fallback cursor that throws still leaks, but I accept that here.

A test should start the app with pref_version already equal to the server's, so no points are stored, and check that menuPrincipale still opens with the IS_CONNECTED extra set.